Many customer routes have no test proving that the deep link opens the right screen and that the screen does its job. These include match house, share pool, clue config, follow-up list, call detail, call list, unfollow, contact import, place selection, completed showing, demand input and search. Any of them could break without anyone noticing. I want a test for each route that checks the request parameters it sends, what it lays out from a canned backend answer, and the result it hands back. Some routes send their parameters in a POST body, so the checks must be able to see request bodies too.

The routes test runs a mock server. Its dispatcher matches each request path against the keys of `answers` by substring and wraps the value in an errno/data envelope. It records only `request.getPath()` into `asked`. That is enough for GET routes whose query string carries the parameters. The unfollow screen is different: it probably posts `customerId`, `days` and `remark` as a form body, and the search request may do the same. With only the path recorded, I cannot assert what these screens send.

I will make the dispatcher record the path, a space, and the UTF-8 body. A separate list for bodies would be the other choice. I prefer one string because every existing check uses `contains` on an entry or on `asked.toString()`, so those checks keep passing. A GET adds only a trailing space. The body buffer is read once, here, and nothing else reads it. The call detail test checks `asked.get(0)` for `phone=P9`, which relies on the detail request being the first one made. That seems right, but I should confirm it while writing the test.

Each new test follows the existing pattern. It seeds `answers`, opens the activity with a `routed` intent, waits on a layout condition, and then asserts on texts or on `asked`. I need to pin the layout counts exactly. The share pool groups by `enterTime`, so one customer gives two rows, and the date must appear before the name. Clue config shows a header holding both titles plus a remark row. The follow-up list with two groups gives a title and a line for each group, plus a single separator between them, so five rows. Call list is opened with `labelType=call`, and it also needs stub answers for `selections` and `opportunity/config.json` so its other requests do not stall.

Some screens need device state rather than backend data. For contact import, I will register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It serves one person with two numbers, "138 0000 2222" and "139-0000-1111". The screen must return the display name and the digits of the last number, 13900001111, inside `_flutter_result_`, and then finish. That test pins both the choice of number and the digit stripping. For the map place screen, the device location probably comes from the `link.location` system properties. I need to check that the location code reads them. Those properties must be cleared in a `finally` block so they do not leak into other tests. The demand input screen should add one card per demand in the answer and show `sl_insert`. Search only shows second-hand customers when `SECONDHAND_CUSTOMER` is in the UI config switches, so I will save a `ConfigInfoV2` with that switch before opening the screen. Then I will fire `IME_ACTION_SEARCH` and expect `keyWord=138` in the request.

The unfollow flow opens a days picker as a dialog. I will use `ShadowDialog.getLatestDialog()` to click its submit button, which takes the first row, "1天". Then I click the title bar's right button and wait for the screen to finish with `RESULT_OK`. The completed-showing screen has a single showing type with a single child, so it should pick "二手-买卖" on its own.

The route-methods test alongside this one calls `CustomerRoutesTest.withText` and `CustomerRoutesTest.waitFor` from outside this class. Those helpers need to be reachable from there, and I still need to check their visibility. I also need new imports for the provider, the cursor, `Uri`, `ContactsContract`, `EditorInfo`, `EditText` and `ShadowDialog`.